Counting saved cities in WeatherRepository leaves database cursors open. Both the synchronous getCityCount and the observable city count read a cursor only for its size and never release it. That leaks cursors and their windows every time the count is checked. Counting should clean up after itself.

Both counting paths run a query, take getCount() from the resulting Cursor, and return that number directly. The cursor is dropped without being closed. getCityCount queries "SELECT * FROM cityInfo" on demand. The mapping function in the observable count runs query.run() again on every emission. Each call therefore abandons a cursor and probably its cursor window. The fix is to read the count into a local, close the cursor when it is non-null, and then return the count. The existing null checks stay in place, so a null cursor still gives 0.

A test should insert a city and reset ShadowCloseGuard. It should then check that getCityCount matches getCities().size() and that observeCityCount().blockingFirst() gives the same value. Finally, no open close guard whose stack trace passes through WeatherRepository should remain. Other cursor-returning methods in the repository probably deserve the same look.